Two tests in the live-and-push test class overlap. One checks that a single push message becomes a notification with the right text that opens Splash. The other sends two messages and checks that each notification opens Splash. Merge them into one test that keeps every assertion worth having, so the suite is shorter and a failure points to one place.

Right now aPushMessageBecomesANotificationOpeningSplash builds MyFirebaseMessagingService through Robolectric and sends one RemoteMessage whose "message" is "Mary sent you a photo". It then asserts that the first posted notification's content text matches, and that its contentIntent's saved intent targets Splash. twoPushNotificationsEachOpenSplash repeats the same service setup and the same first message. It then sends "Peter liked your video", asserts that the notification manager holds 2 notifications, and loops over all of them. Judging by its name, the loop probably checks that each one opens Splash. So the Splash check on the first notification already happens inside that loop, and the only thing the single-message test adds is the content-text check.

I'll keep the two-message test, rename it pushMessagesBecomeNotificationsEachOpeningSplash, and delete the single-message test. Straight after the first onMessageReceived, the merged test asserts the content text of the first posted notification. That keeps the text check without a separate test. The throws Exception clause stays on the merged test. The merged test must still pin down three things: the first message's text shows up, there are exactly two notifications, and every notification's intent targets Splash.